The splash screen's layout code reads its alignment values (start, center-horizontally, center-vertically) from `Alignment2`. Other screens are moving to `BiasAlignment` as the single source for these constants: order details, auth form, checkout, info and the mode-selection dialog. The splash screen should get the same constants from the same place, so that every screen draws alignments from one source. Leaving it behind blocks any later cleanup of the old holder. The splash screen must look and lay out exactly as it does now.

Right now the splash screen composable takes three alignment values from `Alignment2`. `Alignment2.Start` goes into the outer column measure policy along with `SpacedArrangement.Top`. `Alignment2.CenterHorizontally` goes into the inner content column, which is width-limited to 1160, padded 16 by 18, and spaced 12 apart. `Alignment2.CenterVertically` goes into the row policy, spaced 10 apart. Two of the same constants, `Start` and `CenterVertically`, plus `Top` and `TopStart`, are being repointed to `BiasAlignment` across the other screens. If this file stays on `Alignment2`, it is the holdout that keeps the old holder in use.

The fix is a direct swap of the holder name at each of the three reads. I keep the declared local types as they are: `AlignmentKey` for the two column alignments and `VerticalKey` for the row one. The other files assign the same `BiasAlignment` members to types like `HorizontalAlignment`, `VerticalAlignment` and `BiasAlignment` itself. I still need to check that `BiasAlignment.Start`, `CenterHorizontally` and `CenterVertically` are assignable to `AlignmentKey` and `VerticalKey` here. If they are not, the declared types would have to change, which I'd rather avoid. Nothing else in the composable should move. The arrangements, the `Dp` spacings, the changed flags (0, 54, 54) and the composition key handling stay untouched.

The main risk is behavioural. If the `BiasAlignment` constants differ in value from the `Alignment2` ones, the layout would shift, and that would break the "unchanged" requirement. I'll also grep for any remaining `Alignment2` references project-wide. A useful test is a layout or screenshot check on the splash screen. It should confirm the outer column is start-aligned, the content column is horizontally centered, and the row's children are vertically centered, both before and after the swap.